The IzPack Maven mojo has a few small readability problems that make it harder to maintain. In the custom-action loop the local holding the classifier is misspelled "classifer". In the dependency-copy helper, the variable named "artifact" actually holds a File, which is confusing next to the Artifact objects handled in the same loop. The compile step also keeps a one-use temporary for the target path. These names should be tidied so the code reads correctly, with no change to how custom actions are copied, how dependencies are resolved, or how the installer is compiled.

Right now the loop over customActions reads the name, the versionless key and the classifier, adds ".jar" to the name if it is missing, and hands the classifier to copyIzPackDependency under the misspelled local "classifer". Inside copyIzPackDependency I walk project.getArtifacts(), cast each item to Artifact, build a versionless key from group and artifact id, and on a match keep dependency.getFile() in a local called "artifact". That name suggests an Artifact, but it is a File that ends up in FileUtils.copyFile or, when null, triggers the warning that the resource is not a runtime-scoped dependency. In the compile block I put targetFile.getAbsolutePath() into targetPath and use it only once, as the last argument to the CompilerConfig constructor.

My plan is to rename "classifer" to "classifier", to rename the File local to "artifactFile" in its declaration, in the assignment inside the match branch, in the null check and in the copy call, and to pass targetFile.getAbsolutePath() straight into CompilerConfig instead of through a temporary. I keep the renames local and leave the method signatures alone, because the helper's parameter is already spelled "classifier" and I do not want callers affected. I am not reworking the lookup loop or the warning text either. Cleaning up the unchecked Iterator or the ScopeArtifactFilter that is built and may go unused is a separate job.

Every use of a renamed local has to change with it. The null check matters no more than the other uses: if I miss it, the build breaks. Since behaviour stays the same, a test should only confirm that an existing custom action with a classifier still lands in bin/customActions/ under the ".jar" name, that a missing dependency still logs the warning, and that compilation still gets the absolute target path. No other file should need touching.